The start command can open a chosen activity with extras from -Dstart.extras, but every extra arrives as a plain string. Some screens expect a Parcelable or Serializable object as their argument, as their caller would normally pass it. Today those screens cannot be opened this way, because there is no way to supply such an object. I want to be able to write an extra value as a class name followed by a JSON object, and have the screen receive an object of that class built from the JSON. Ordinary string extras should keep working as they do now.

Right now the intent for the start activity is built by splitting start.extras into key/value pairs and calling putExtra(k, v) for each one, so every value is a String. A screen that reads getParcelableExtra or getSerializableExtra gets nothing usable and probably crashes or shows an empty state. The need is to let the property describe a typed object.

I'll give extras a second form, CLASS{json}. A regex matches a dotted class name (allowing $ for nested classes) followed immediately by a brace-delimited JSON body. When it matches, I load the class by name and let Gson build an instance from the JSON, then pick the putExtra overload from the runtime type: a Parcelable goes in as one, anything else is cast to Serializable. When it doesn't match, the value stays a string extra, so existing uses keep working. Gson fits better than writing a per-class parser, because it fills fields by reflection without any help from the class. It probably needs to be on the test classpath; I should check that. The pair splitting still splits on ';', so the JSON can't contain semicolons.

Edge cases: a string value that happens to look like Name{...} would now be read as a class and fail in Class.forName. An object that is neither Parcelable nor Serializable fails on the cast, and for a class the screen needs that is acceptable. I'll describe the form in the class doc. A test should check three things: a plain value still comes through as a string, a Parcelable class round-trips with its fields, and a Serializable one does too.